The wrapper methods in the home "recently launched" new-game list fragment have names that hide what they do. reportExposure starts video scrolling, resumeExposure starts text scrolling, pauseExposure pauses video, and cancelExposure probably pauses text. Sibling fragments (start-test, order tab, open server) use their own mismatched names for the same four actions; in one, endExposure even starts text scrolling. Anyone reading the scroll listener or lifecycle hooks has to open each wrapper to learn which media it affects. Each wrapper should be named after the helper action it forwards to, consistently across these fragments, with no change in behaviour.

Today the fragment holds an exposureHelper and four public wrappers. Each one returns early when the helper is null and otherwise forwards a single call. reportExposure calls startVideoScroll, resumeExposure calls startTextScroll, and pauseExposure calls pauseVideoScroll. cancelExposure probably calls pauseTextScroll, as it does in the sibling fragments, but I should confirm its body. The scroll listener calls resumeExposure then reportExposure on IDLE, and cancelExposure then pauseExposure on DRAGGING. onInvisible pairs onTextScrollPause with pauseExposure. onPageVisible pairs onVideoScrollPause with reportExposure. onLoadData and onRefreshData call reportExposure after super and before ExposureTracker.check.

The "Exposure" names come from the analytics side, but these methods drive text and video scrolling. The wrong word plus an arbitrary verb makes call sites misleading. I could add a javadoc to each wrapper, but the names would still mislead wherever they are called. Renaming each wrapper to match the helper method it forwards to makes every call site self-explanatory. It also lets the sibling fragments line up: I rename their wrappers the same way and update the order-tab and open-server scroll-listener comments that still describe the old names. The null guards, the order of calls in each branch, and SETTLING staying unhandled all remain as they are.

The wrappers are public, so I need to search the project for outside callers of reportExposure, resumeExposure, pauseExposure, cancelExposure, startExposure and endExposure, such as a parent page or an adapter. I also need to check that BaseListFragment, or any interface these fragments implement, does not already declare startVideoScroll or the other new names with a different meaning. A test should check three things. On IDLE, the helper gets startTextScroll and then startVideoScroll. On DRAGGING, it gets pauseTextScroll and then pauseVideoScroll. With a null helper, none of the wrappers throws.